The task-dispatch class no longer builds against the classes it talks to. Several branches refer to members that the surrounding types do not have under those names. These are the SDK level constant on AudioConstants, the surface holder's current surface and its listener list, the player call that attaches a video output, and the install-referrer client's class handle and client object. One branch also reads a companion value it never uses. Until the references line up, nothing that depends on this class compiles. The dispatch behaviour itself should stay exactly as it is. That includes the ordering rules the comments describe.

Right now the payload and message branches read AudioConstants.apiLevel. The surface-swap branch reads and writes holder.outputSurface, walks holder.listeners, and calls setSurface on each player. The install-referrer branch uses InstallReferrerClient.clientClass and an instance field called client. None of these match what the other types expose. The Java InstallReferrerClient declares referrerClientClass and an instance field referrerClient. The other names probably need the same check against AudioConstants, the surface holder, and whatever player type sits behind MediaSourceList. MediaSourceList is now a type alias, so its real target needs a look. The result is that the class fails to compile, not that it misbehaves.

I could add aliases or duplicate fields on the other types so that the old names resolve. On InstallReferrerClient that would create a second field beside referrerClient. Other code reading referrerClient would then see null while this branch wrote to the duplicate. So I point the call sites at the existing names: SDK_INT, surface, surfaceListeners, setVideoOutput, referrerClientClass and referrerClient. In case 9 the local that reads JobInfoSchedulerService.a is never used, and the member name is unclear. Dropping it is simpler than finding it a target. The job still finishes with jobFinished(params, false).

Some pieces are missing altogether, not just misnamed. The referrer branch already reads InstallReferrerClient.listenerClass and assigns referrerClient.listenerProxy, and the Java class has neither. I add a static listenerClass, resolved in the same static block as the other two classes, and an instance listenerProxy field. If the referrer library is missing, that block prints to stderr and leaves the class handles null. The try block in this branch then throws. The catch prints the "RNInstallReferrerClient exception" message and swallows the error, so the app does not crash. The order also matters: a failure partway through keeps any fields already assigned.

The surface swap has to keep its ordering. The holder is updated to the new texture and surface, and every listener's player gets the new surface. Only after that is the previous texture released, so no player is left pointing at a released surface. Changing names must not reorder those steps. The payload branch likewise still stores currentPayload on the player before the event is dispatched.

A test should swap in a new texture with a couple of registered listeners. It should check that each player receives setVideoOutput with the new surface before the old texture is released, and that holder.surface and holder.surfaceTexture hold the new objects. For the referrer path, it should run with the reflection target absent and assert that nothing escapes. With a stubbed library, it should check that startConnection is called on referrerClient with the listener proxy. Case 9 should still report the job as finished without rescheduling.